ScreenContentLambda, the callback that redraws SeasonSelector, still refers to the Kotlin function and Unit types and the Compose Composer and flag helper. The rest of the project now uses other types. It should match its sibling lambdas so it builds and runs against them.

Right now `invoke` casts `p0` to `androidx.compose.runtime.Composer`. It computes the flags with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` and passes them, along with the captured season fields and `changedExtra`, to `DetailsScreenKt.SeasonSelector`. The class also imports `Function0`, `Function2` and `Unit` from the `kotlin` packages. The other detail lambdas are moving to `lg.Function0`, `lg.Function2`, `vf.Unit`, the composer type `q0.n_2` and the flag helper `q0.o_2.f0`. So `SeasonSelector` probably expects a `q0.n_2` now, and this file is left behind. The names `n_2`, `o_2` and `f0` are unclear, but they are the ones the neighbouring files use.

I'll change only the imports, the cast and the helper call. I'll keep `invoke` and the `lg.Function2` import in the same form that `HeaderLambda` and `ScreenRenderLambda2` use, rather than the `lg.f_2`/`n` form some other packages take. The logic doesn't change: only the first flag word gets `| 1`, `changedExtra` passes through untouched, and the argument order to `SeasonSelector` stays the same. A test should check that `SeasonSelector` receives `f0(changed | 1)`, the unchanged `changedExtra` and the captured values in order. I still need to check that the code outside `invoke`, which I can't see in this file, doesn't depend on the old Kotlin types.